Cloud collisions and cloud coverage are both wrong. A point on one side of a cloud is judged against the opposite side of the cloud image, so lopsided clouds register hits in empty space and miss on solid parts. The occupancy grid also counts only part of a scaled cloud and drops its far edge cells. Hits and coverage should match the cloud as it is drawn.

In the hit test, the bounding-box check is correct: it compares the distance from the cloud centre against halfWidth * scaleX and halfHeight * scaleY. The pixel lookup is the problem. It takes this.x - x and this.y - y, which is the point reflected through the centre. So the test reads the mirrored pixel. That only goes unnoticed for symmetric frames. Flipping the offset to x - this.x and y - this.y samples the right pixel. The bounds stay as they were, since the offset divided by scale still lies strictly within ±halfWidth and ±halfHeight. Mirroring the frames instead would fix the hit test but break how the clouds are drawn.

The occupancy loop spans the unscaled halfWidth and halfHeight, so any cloud scaled up is under-counted. Its upper bound is exclusive, so the cell holding the right or bottom edge is never marked. I want the span to cover every cell the drawn cloud touches. So I use scaledWidth / 2 and scaledHeight / 2 with an inclusive upper bound. The existing skip for cells outside 0..127 still guards the grid.

Near the left or top edge, integer division truncates toward zero, so a slightly negative edge still lands in cell 0. Rows use worldWidth / 128 as well.

Tests should check two things. On an asymmetric frame, a point over an opaque pixel on one side should hit, and the mirrored point over a transparent pixel should miss. A scaled cloud should mark cells across its full drawn extent, including the edge cells.